Every view that routes touches through TouchDispatcher calls it under a different method name. Intercept goes through interceptTouchEvent, shouldIntercept, intercept, dispatchIntercept, dispatchTouch or dispatchInterceptTouchEvent, depending on the view. Handling goes through handleTouchEvent, dispatchTouch, dispatchTouchResult or dispatchTouchEvent. Callers should use one consistent API so the views are easy to read and maintain.

In PageBox, onInterceptTouchEvent returns TouchDispatcher's interceptTouchEvent, and onTouchEvent takes an int from handleTouchEvent and treats RESULT_IGNORED as consumed. The other views do one or both of these jobs through differently named dispatcher methods, and all of them except ItemsBox also register/unregister on attach and detach. The naming drift makes it hard to tell whether these are the same operations. I'm settling on one name per role: shouldHandle(view, event) for the boolean intercept decision, dispatch(view, event) for the int result in onTouchEvent, and addTarget/removeTarget for the attach/detach pairing. PageBox only needs its two call sites renamed. Its handling of RESULT_IGNORED and the rest of onTouchEvent stay as they are.

The dispatcher itself has to expose these names, and the old variants have to go or forward to them. Every caller project-wide needs updating: ItemsBox, the scrollers, PageScrollView, SurrogateListView, DrawerView and ListBox. DrawerView's intercept currently returns dispatchTouch's value as a boolean, so its return type needs a look when it moves to shouldHandle. A test should confirm that intercept and touch results for a registered view are unchanged after the rename.